In the HTML reports that list named items under a level-2 title before a table, each item name is written as a generic section and not as a subheading. The names should appear as third-level headings, so the report's structure reads correctly and shows up properly when rendered or exported.

Two branches of CounterUpdateContent build a report the same way. Each writes a level-2 title through heading(...), loops over the List in first, wraps every string in a TextCell (kinds 2 and 7), and then emits a table through HtmlElement2.table. Today each string goes through htmlDocument.addSection, so the names probably come out as plain sections rather than heading-level text under the title. The fix is to call the document's h3 builder for each name, which matches the level-2 title above it.

I keep the TextCell and its kind so the cell content does not change; only the element that wraps it changes. Both branches need the same edit. The other addSection callers, and whether addSection is still used anywhere else, need a look. A test should render one of these reports and check that each listed name sits inside an h3 element, in the list's order, after the title and before the table.